Sneak-breaking a placed amethyst block with a pickaxe sets off vein mining, as if the block were an ore. Decorative and building blocks that only share part of a name with an ore should break alone. Real ores, amethyst clusters included, should still vein-mine.

Right now VeinMiner.isOre lowercases the block name and returns true if it contains "ore", "coal", "quartz" or "amethyst", among others. Those bare words match far too much. Any amethyst_block counts as an ore, and so would quartz bricks or coal blocks. Plain "ore" is just as loose, since any name with those three letters in a row passes. I'll tighten each check to the ore form: "_ore", "coal_ore", "quartz_ore", and "amethyst_cluster" for the amethyst case. ancient_debris and nether_gold stay as they are. I'm keeping the substring approach instead of an explicit list of block ids, because it still picks up ore variants by name. Whether "_ore" catches every real ore name still needs a look.

The existing test already places two stone blocks, sneaks, breaks one with an iron pickaxe, and checks that "Vein Mining" never appears and the neighbour is still there at light 0. I'll run that same scenario for both minecraft:stone and minecraft:amethyst_block, so the amethyst false positive stays fixed. The iron ore assertions above it guard against the narrowing breaking real ores.